The cake order edit-text tag processor duplicates what the regular edit-text tag processor already does: it builds its own InputComponent and carries its own redirect boilerplate. The two can drift apart. The cake variant should share the regular processor's component creation and differ only in the tag name it answers to, "wm-cake-order-edit-text", so future input changes apply to both.

Right now CakeEditTextTagProcessor implements ITagProcessor directly. Its createComponent returns a new InputComponent, and its getTagName returns "wm-cake-order-edit-text". Both methods first route through the changeQuickRedirect/PatchProxy.isSupport dispatch check. The only real difference from EditTextTagProcessor is probably the tag string. Copying the component creation means any change to how the edit-text input is built has to be made twice. I'll make the class extend EditTextTagProcessor and override only getTagName. That drops createComponent, the static changeQuickRedirect field and the robust and mach imports. I prefer this to pulling out a shared base or factory, because inheritance is the smallest step and it keeps the cake tag tied to the regular one.

Before doing this, I need to confirm three things about EditTextTagProcessor: it is not final, it implements ITagProcessor, and its createComponent still returns a fresh InputComponent on every call. Otherwise the cake tag would quietly change what it produces. I'll also update the class comment. A test should check that getTagName returns "wm-cake-order-edit-text" and that createComponent returns a new InputComponent instance on each call.